The edit dialogs in BaseActivity identify each action by bare integers: one set of numbers for pattern functions (text, volume, Wi‑Fi, Twitter, and so on) and a second set for basic tag types (call, mail, URL, app, and so on). The two sets overlap: 10 is the wallpaper function in one place and the app tag type in another. That makes the code hard to read and easy to break. Every one of these literals should refer to the project's shared named identifiers. Behaviour must stay exactly as it is.

Today every dialog's OK handler in BaseActivity ends in one of two calls. In pattern mode, setPatterDetailForm(patternId, n, param, tag) stores the chosen value under a function id n. In basic mode, callBasicTagWriteActivity(data, n, byteCnt) launches the tag writer with a basic id n. The same numbers appear as keys for reading back state. TempData.tempHm.get(21), get(20), get(9) and get(22) prefill the Foursquare, LinkedIn, phone directory and apps dialogs. TempData.histHm.get(10) and put(10, null) handle the history-selected app. At the end, basicId == 10 decides whether the writer gets an empty BASIC_TXT and an "AAR" extra.

The problem is that these are two separate id spaces sharing a range of small integers. Function 3 is Wi‑Fi while basic 3 is Twitter. Function 5 is calendar while basic 5 is SMS. Function 10 is wallpaper while basic 10 is the app type. Nothing at a call site tells a reader which space a number belongs to. The apps dialog shows the risk clearly: in a few lines it uses 22 as a function key, 10 as a history key, and 10 again as a basic id for Util.getNdefTextByteCnt and callBasicTagWriteActivity. Swapping one of these by mistake would compile and quietly store or write the wrong type.

The Define class appears to already hold named constants for both spaces, with FUNC_ID_ and BASIC_ID_ prefixes, because nothing else has to change for the code to build. So I replace each literal with the matching constant rather than adding enums or per-class fields. An enum would be tidier, but setPatterDetailForm, callBasicTagWriteActivity and the TempData maps all take plain ints, so switching types would spread well beyond this file. I keep the existing spellings as they are, including FUNC_ID_CALENDER, BASIC_ID_CALENDER, FUNC_ID_AIRPLAIN and FUNC_ID_PHONE_DILECTORY. Renaming them would touch every other user of Define.

What matters most is mapping each site to the right space. The first argument to setPatterDetailForm and every tempHm key take a FUNC_ID_. Every callBasicTagWriteActivity id, every histHm key, the getNdefTextByteCnt argument and the basicId comparison take a BASIC_ID_. The Twitter, Facebook, calendar, SMS, mail, call, browser and map dialogs each have both branches, so each gets one constant from each space. Mail is an odd pair: basic 1 against function 15 (FUNC_ID_MAIL_SEND). Map navi only passes 14 to the writer in the part I am changing, and I still need to check its pattern branch for any remaining literal. The comments that say "id 22" and "key 10" still read correctly, because the values do not change.

The main edge case is value drift. Each constant must equal the literal it replaces, or saved patterns and history would stop matching. Before relying on them I need to check Define entry by entry. For example: FUNC_ID_WIFI must be 3, FUNC_ID_YOUTUBE 25, FUNC_ID_TTS 24, FUNC_ID_WEB 27, FUNC_ID_BLUETOOTH 28, FUNC_ID_MAP 29, FUNC_ID_TETHERING 13, BASIC_ID_URI 9, BASIC_ID_MAP 11, BASIC_ID_ADDRESS 12 and BASIC_ID_CALL 0. I also want to scan the rest of the file for any setPatterDetailForm or tempHm call still using a bare number.

A test should fix the Define values to the integers used here, so that a later edit to Define cannot silently shift stored ids. Beyond that, round trips are worth checking. Saving a Foursquare, LinkedIn or phone-directory entry and reopening its dialog should prefill the same fields as before. Choosing an app from history should prefill once and then clear. A basic app write should still send an empty BASIC_TXT with the package in "AAR".